NormeRaViewModel, the view model behind the magazine picker, keeps its search query, sort choice and magazine list in holders with unclear names, and starts its background list work through an equally unclear helper. Nobody can tell at a glance what kind of state each field is, which thread the filtering runs on, or how the list gets published. That makes the class hard to read, review and change. I want it written with the standard Compose state and Kotlin coroutine and flow types that the other view models use, and it should behave exactly as it does now.

Right now the search query starts as v1_2.i(""). The sort type is built the same way, from the stored create_flip_magazine_sort_type index into MagazineSortType.entries, falling back to 0, which is MY_ORDER. The public magazines field is a z_2<List<Magazine>> made with P_2.a(emptyList()). processMagazineLists starts its work with i_2.d(viewModelScope, g0_2.b()) and publishes the result with magazines.b(sortedMagazines). Going by how they are used, the first two are probably Compose mutable state and magazines is probably a mutable StateFlow. The launch call probably runs on a background dispatcher and b probably sets the value. The names themselves say nothing, so the class reads as opaque.

I'll map each one onto its plain equivalent. The query and the sort type become mutableStateOf. magazines becomes MutableStateFlow(emptyList()). The block runs in viewModelScope.launch(Dispatchers.Default), and the result is assigned to magazines.value. I'm keeping each field the same kind of holder instead of moving everything to flows, so that anything observing these fields sees the same behaviour. I need to confirm that g0_2.b() really is the default dispatcher and not IO or Main before I fix Dispatchers.Default in place. The comment in processMagazineLists still holds: the query is captured when the function is called, while the sort type and the origin flags are read when the block runs.

magazines is public and its declared type changes, so every caller that collects or reads it needs a look, probably the fragment or screen that feeds MagazineSelectionScreen. A test should check three things: the origin section is dropped when allowFlipIntoOriginSection is false, the list comes out in the stored sort order, and magazines ends up holding that list. The hard-coded Dispatchers.Default means the test has to wait for the coroutine to finish, or inject a dispatcher.